The ad helper classes (AdManager, AdmobNativeHelper, BannerLoader) are imported from several different package paths across activities: common.ads, helper.ads, core.helpers, util.ads, ads.helpers. That is inconsistent and likely breaks the build. Every activity should reference one canonical ad-helper package so the project compiles.

This screen activity imports AdManager, AdmobNativeHelper and BannerLoader from AdView_hdvideo.common.ads. Other activities point at helper.ads, core.helpers, util.ads or ads.helpers. If the classes exist in only one place, most of these imports don't resolve. I'm settling on AdView_hdvideo.ads.helper as the single home and pointing every caller there. Repointing imports is simpler and less risky than keeping duplicate copies or forwarding classes in each old package. In this file only the three import lines change. The usages below them stay as they are, provided the class names and member signatures in the new package match.

That last condition needs checking across the project. At least one caller reads AdmobNativeHelper.isAdLoaded, which has to become adLoaded. Another calls binding.getRootView(), which should be getRoot(). I still need to check whether this file uses any such renamed members. The real test is a clean build: every activity compiles against the one package with no leftover references to the old paths.